When the user switches the feed between its source tabs (for example from Local to Followed), the feed should load again from its first page for the newly chosen source. Today the UI event handler has no case for that signal, so nothing reloads.

UiEventHandler dispatches on an event code together with the captured fragment or activity. It already handles a dialog case that clears activity.viewModel.uiEvents, and an InfoFragment case that shows a toast for a string id. FeedFragment's view model probably raises an event when its sourceType changes, but no branch matches that code, so the request is dropped and the feed keeps showing the old source's items. I'll add a branch for code 4 that casts captured to FeedFragment and calls viewModel.resetFeed(), returning Unit like the other branches, plus the import. Reusing resetFeed means the fetch-from-page-one logic stays in one place, so nothing new is needed in the handler.

I still need to check that FeedFragment really emits code 4 for a source change, and that resetFeed drops the paging state before loading the first page. The cast assumes captured is always a FeedFragment whenever the code is 4. A test should open the feed tab, switch source, and assert that the first page for the new source appears, not a follow-on page of the old one.